The backup key callback no longer lines up with the reworked key-chooser interface and sync service. Once a user picks a key for an encrypted folder backup, the folder should be queued for upload through the service's current upload-queue entry point. The toast hint should still show.

Right now BackupKeyCallback implements LoginHelper.KeyItemCallback by overriding onKeyItem. It resolves the scanner from ScanerRegistry by the task's scanerType, then calls syncService.startBackup with that scanner, the folder path and the chosen KeyItem. Last, it shows a long toast. The interface is being renamed so implementers provide onKeyChosen. The other callbacks are being switched to it: BaiduOpenImageActivity's keyListener and BrowseVideoActivity's OpenFileCallback. So the old override would no longer compile, because of @Override, and it would never be invoked. The sync service is also being rebuilt around an upload queue. Its backup entry point is now probably addUploadFolder, which probably takes the same scanner, folder and key arguments, though its signature still needs a look.

I only rename the method and point the call at addUploadFolder. Scanner lookup, argument order and the toast stay as they are. Any other implementers of KeyItemCallback, and any other startBackup callers, need the same update. A test should check that choosing a key queues exactly that folder with that KeyItem and the matching scanner.